The banner loader no longer matches the activity it serves. It reaches for placeholder and Facebook banner fields under names the activity does not expose, so banners can't load and the build breaks. Both AdMob and Facebook banners should land in the activity's real placeholder and containers.

Right now the loader's completion callback picks a network from `activity.bannerType`. The exact string "ADMOB" and any unrecognised value both call `AdManager.loadBannerAds` with `activity.placeholderView` and `activity.bannerAdmob`. "FB" calls `AdManagerFB.simpleFacebookBanner` with `activity.placeholderView` and `activity.bannerFacebook`. The activity, probably `SecureNotesActivity`, now names its placeholder `placeholderText`, the `tv_placeholder` TextView. Its Facebook target is the `bannerContainer` LinearLayout, next to the `bannerAdmob` FrameLayout. I could add alias fields on the activity, but two names for one view is just drift waiting to happen. So I point the loader at `placeholderText` and `bannerContainer` and leave `bannerAdmob` as is.

The branch conditions and the AdMob fallback stay exactly as they are. Only the arguments passed to the calls change. Other renames in the activity (`searchQuery`, `adId`, `audienceInterstitial`, `showInterstitialAd`) may have callers elsewhere, and those still need a look. A check should confirm that the project compiles. It should also confirm that with "FB" the Facebook banner fills `bannerContainer`, and that "ADMOB" or any other value fills `bannerAdmob`, each using `placeholderText`.